The goods list screen and the search screen pass bare numbers, -1 and 1, where Android defines named values for an activity result and a drawer lock mode. Comments are the only thing saying what those numbers mean. Replace the numbers with the framework's named values so the code explains itself and stays correct, without the comments having to carry the meaning.

Right now GoodsListActivity calls drawerLayout.setDrawerLockMode(1), with a comment explaining that 1 means LOCK_MODE_LOCKED_CLOSED. In onActivityResult it checks resultCode == -1, with a comment saying that is RESULT_OK. SearchActivity does the reverse side: it calls setResult(-1, intent) in its StoreListActivity branch and in the branch that sends the keyword back to the goods list. The values are correct, but anyone reading them has to trust the comment.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and the inherited RESULT_OK constant. They are the same values, so behaviour doesn't change. It matters that both ends change together, because request 564 only works if the result SearchActivity sets equals what the goods list checks for. The comments lose their "-1 is…" and "1 is…" parts but keep the useful notes: the filter tab opens the drawer through openDrawer, and data must be non-null before getStringExtra is called. DrawerLayout probably needs an import if it isn't already referenced by type. There is no new logic to test, but I'd still check that a search launched from the goods list refreshes it with the returned keyword.